On the "more events" and "more books" home screens, if fetching the next page of the list fails (for example, a network drop), the list cannot be advanced afterwards. Asking for the next page again does not bring in more rows, so the user is stuck on the first page until they leave and reopen the screen. When a page request fails, the user should see the usual network-failure toast, "网络连接失败，请稍后再试", and a later request for that same page should load it normally. This needs to be covered by tests so it does not quietly break again.

These screens page their lists: the last row of the ListView acts as the "load more" trigger, and its click asks the backend for the next page ("activity/hotActivity" for events, "books/getList" for books). I suspect the click handler moves the paging state forward before the answer arrives, either by bumping the page number or by setting a loading or no-more flag, and never undoes it on error. That would leave the next request asking for the wrong page, or not going out at all. I still need to read the two activities to confirm which it is, and the same fix probably belongs in the other paged screens too: hot academies and my recordings.

The test should act the way a user does rather than call private loaders. I set "access_token" in the "USER_INFOMATION" preferences, build the screen with Robolectric, and click the view the adapter returns for the last position. To make the failure real but narrow, I wrap just the first click in Backend.failing(path) inside a try-with-resources. That makes one endpoint fail and restores it as soon as the block exits. A mocked error path could miss the real client behaviour, and taking the whole backend down would also break the first-page load.

Requests are asynchronous, so each step needs to wait until the work is done. My settle helper keeps idling the main looper in 100 ms steps and sleeping briefly. It only stops after ten passes in a row where BackendServer.idleMillis() reports at least 200 ms of quiet, so a late response still lands before any assertion.

The data has to force a second page to exist. In a fresh academy I post 11 events and 11 books. Each book gets its own ISBN built from the loop index, and each event ends in 2099 so it stays current. The check is that the row count, minus header and footer views, is above 10. That can only hold if the retried page actually arrived, assuming the page size is 10, which I believe but should check. Both screens go through one helper that returns this count, so the two stay in step. The toast is checked once, right after the events screen. ShadowToast.getTextOfLatestToast only reports the latest toast, and the successful retry should not replace it.

What the test must fix in place is this: a failed page shows the network toast, and it leaves the list in a state where asking again fetches the same page and grows the list past the first ten rows. The sister tests for hot academies and my recordings follow the same pattern, so all the paged lists are held to one rule.